The location service can lose GPS fixes. Fixes keep arriving while a batch upload is in flight, and when the request finishes, the whole buffer is wiped. Fixes that came in during the upload are never sent. The buffer is also written by the location callback and read by the upload thread with no coordination. A failed batch may still be dropped, but any fix taken mid-upload should wait and go out with the next batch.

Right now `locationPoints` is a plain `ArrayList`. The location listener appends to it, and the upload path puts the list object itself into the request map. Both `onNext` and `onError` then call `locationPoints.clear()`. Because the request holds the live list, anything appended while the request is being built or is on its way either goes out unplanned or gets wiped by `clear()` without ever being sent. The two sides also touch the list on different threads with no synchronization.

I'll wrap the list in `Collections.synchronizedList`. At upload time I take a snapshot, `sentPoints = new ArrayList<>(locationPoints)`, and send that. On success or error I call `locationPoints.removeAll(sentPoints)`, so only what was sent leaves the buffer. Failed batches are still dropped, as before.

I considered swapping in a fresh list, but a reference swap would need its own care. A snapshot plus removeAll keeps the existing field and the callbacks as they are. `removeAll` compares by equals, and these are maps, so a late fix equal to a sent one would also be removed. I think that's acceptable for GPS points, which carry their own values. The snapshot copy does not need to be taken while holding the list's lock. The class comment should describe the new behaviour.

The test should feed one extra fix through `locationListener` after the server has received the batch. It then asserts that exactly one point remains, with coord "120.7,30.7", instead of expecting an empty buffer.